The status field that turns red on error and green on success only works as a standalone input created in code, so a text field that lives inside an inflated list row (such as the recent-job detail) cannot use it. Returning to the normal state also brings back just one colour, losing the field's pressed or disabled colours. Row fields should get the same status colours and return fully to their own.

Today StatusInputItem is a final EditText subclass. It reads getCurrentTextColor() once in its constructor and uses that single int for the normal state. Row holders find their views by id rather than building widgets, so this class does not fit them. The timeline row that serves as the recent-job detail view now has to extend it. I will make it a non-final ViewItemBase built from a root view and an id, and treat the found view as a TextView. I keep the whole ColorStateList from getTextColors(), so the normal state restores every state colour and not just the current one.

I read the colours lazily at the first setState call rather than in the constructor. That way they come from the view as the layout styled it, and I read them before any red or green is applied, even when the first state is ERROR. The view at the id must be a TextView or the cast fails. Still to check: that ViewItemBase provides the setText used in SwitchFunction, and that TimelineRow's constructor matches the new two-argument super constructor. A test should set ERROR, then SUCCESS, then NORMAL, and confirm that the original ColorStateList comes back.